When a title bar's JSON carries only a `rightBtnArray` of right icons, with no single right button, it is not clear that parsing keeps both the title and the icon actions. That is a common page layout, and it should be pinned down by a test so it does not regress.

JsonPaser.parseNavigation already has a test for the default colour, an empty back action, right buttons keeping their actions, and bad JSON giving a blank bar. No test covers the case where a title bar has only an array of right icons and no single right button. I'm not sure how the parser handles the two right-button fields when one is missing. It probably reads them separately, but a later refactor could fold the array into the single button, or drop the title when the single button is absent.

I'll add one Robolectric test. It parses a title plus a one-element `rightBtnArray` whose action type is "share". It asserts that the title survives, that the first array entry keeps its action type, and that getRightBtn() returns null rather than being filled from the array. This is a test only, with no production change. The test fixes the current contract so that each field stays independent.